Each upload screen drives rewarded ads through its own variant of the ad API. The builder calls, the listener base class, the callback names and the "can we still continue after an ad error?" helpers all differ between screens. The beauty upload screen uses its own request type and an onAdError callback. I want every screen, this one included, to use one shared rewarded-ad entry point with the same builder, callbacks and error rules, so that ad behaviour is consistent and maintained in one place.

In the beauty upload screen, the rewarded ad is built with AdManager.rewardedAd(this).adUnitId(...). The listener extends RewardAdRequest.AdEventListener. A load failure arrives in onAdError, and a failed show arrives in onAdShowFailed. AdManager.shouldJumpOnError and shouldJumpOnFailure decide whether processing starts without a reward or only an error toast appears. A local rewarded flag keeps onAdClosed from logging "N" after the reward was earned. The other upload screens use other spellings of the same ideas, such as adUnit/listener, onAdDismissed, onAdFailedToLoad, shouldGrantOnLoadFail and isLoadErrorSkippable. So there is no single contract.

I am moving this screen onto the shared AdManager. That means AdManager.with(this).setAdUnitId(...).setListener(...) with an AdEventListener.AdListener, onAdLoadFailed for load errors, and canProceedAfterLoadError / canProceedAfterShowError for the continue-or-toast decision. I am only switching names and the base class. The dialogs, the rewarded flag and the event logging inside the callbacks stay as they are, so the screen's flow does not change.

One thing needs a look: the error rules now come from the shared manager. A load error continues only on no fill or mediation no fill. A show error continues on internal error, not ready or mediation show error. That may not match what shouldJumpOnError and shouldJumpOnFailure returned, so I need to check for codes that change behaviour. I also need to confirm three more things:
- the remaining overrides, including the reward callback, match the new AdListener signatures;
- the call chain still ends in load();
- no other code still imports RewardAdRequest.

A test should pin down four cases: a close after a reward logs nothing more, a close without a reward logs "N", a no-fill load error still starts processing, and any other load error only shows the toast.